Deepslate bauxite ore almost never generates. Its placement uses the stone variant's 40 to 130 height band, but deepslate lies below that band, so the DEEPSLATE rule test rarely finds blocks to replace. Deep bauxite should spawn where deepslate actually is, as the other deep ores do.

Right now the "bauxite_deep" OreBuilder copies heightRange(absolute(40), absolute(130)) from the stone bauxite entry. The comment even says the placement succeeds only where the DEEPSLATE rule test finds matching blocks inside that band. Deepslate sits below it, so the vein almost never lands. Widening the range to cover both layers would only waste attempts in stone. The better fix is to move the band down to -45 through 5, ending at 5 like the other deep ores. The count, vein size of 8, rule test and 0.6 exposed discard chance all stay as they are, and the comment has to be rewritten to explain the new band.

For the world-gen test, I'll fill a chunk with deepslate from y -50 to 8, which covers the new band. Then I'll assert that bauxite_deep_placed returns true from place with a fixed RandomSource seed. That pins down that the deep variant actually finds deepslate now.